The connectivity monitor still carries a built-in broadcast receiver that forwards connectivity changes to its listener, plus imports for intents and connectivity. Nothing seems to create a monitor anymore, so this is dead code. Trim the class to what the processor's release step still reads, without breaking release.

Right now ReceiverConnectivityMonitor eagerly builds a final anonymous BroadcastReceiver whose onReceive runs the current listener if one is set. It also imports Intent, IntentFilter and ConnectivityManager, and ConnectivityManager is not used anywhere in the file. As far as I can tell nothing constructs a monitor, so none of that wiring ever runs. I'll confirm that across the project before I rely on it. The processor's release path still reads the receiver field, though, so I can't just delete the class without also reworking release.

I'll keep the class and its context and listener fields and turn receiver into a plain, non-final field with no initializer, which means it defaults to null. Release still compiles. The edge case is that release must now cope with a null receiver and not try to unregister one. I need to check that code, and it may need a null guard elsewhere. I'll also update the class comment to say only release reads it. A test should cover a release on a monitor whose receiver is null and check that it completes without throwing.